In KVWebServiceService, the web service client stub class is called `Z_2`. That name tells a reader nothing, and it clashes with an unrelated `Z_2` that the GUI code uses for encryption helpers. The stub should get a name that says it is the KVWebService port stub. Every caller should use that name, with no change in behaviour.

Two places in KVWebServiceService build a `Z_2` stub and return it. The first is the port getter, which takes a `portAddress`. The second is the branch that checks `isAssignableFrom` against the service endpoint interface and builds the stub from `new java.net.URL(address)`. In both, the stub then gets `setPortName(getPortName())`. The class is the Axis client stub for the KV web service, but its name does not say so. It also sits beside a `Z_2` elsewhere that does cipher work, and that makes calls like `Z_2.Z(proxy, ...)` confusing to read.

I am giving the stub type a descriptive name, `KVWebService_Stub`, and keeping its package, constructors and behaviour the same. Adding a wrapper or alias would leave the unclear name in place, so I am not doing that. Every place that refers to the type has to change together, or compilation fails. That covers this service class, `ServiceLocator.getPort()` and its cached field and cast, the `callback` field and accessors in PinChangePanel, and the worker thread's `service` local. Other files probably also reference it and still need a look.

No test needs to pin down new behaviour, since nothing should change. It is enough that the project compiles and that `ServiceLocator.getPort()` still returns a working stub with its port name set.